On the picture view screen, a rating or fave request that fails leaves its control stuck. Later taps on the rate dialog are ignored, and the fave button can stay unresponsive. After a failure, users should be able to try again.

Right now the rate listener accepts a tap only while rateInteget is 0. After that tap the value stays set until RateTask gets a non-zero result and calls initRateDialog. When the server returns the error branch, which only shows the serverError toast, or when parsing throws a JSONException, nothing clears rateInteget. Every later tap in that dialog is then ignored. The fave task has the same gap: its JSONException branch only logs. The button was probably made unclickable before the request, so it stays dead. The fix is to reset rateInteget to 0 in both RateTask failure paths and to make faveB clickable again in the fave catch. I keep the in-flight guard because it is what stops duplicate ratings. The Javadoc on the rate listener needs updating to describe the new behaviour.

I still need to check whether the fave task's non-exception failure branch already restores faveB. A test should cover a rate request that returns an error or bad JSON and confirm a second tap sends a new request. It should also confirm that a fave request with bad JSON leaves faveB clickable.